The widget view builder's methods carry a stray "2" suffix: buildEventView2, buildModelElementView2, createRootView2, updateViews2, createFacebookContentView2 and others. Their own log messages and their callers' log messages already use the plain names. Worse, canShowNormalTabs2 returns true when the visible tabs do not fit and the popup tab button must be used, which is the opposite of what its name says. The call site needs a comment to explain this. I want these methods to have plain names that say what they do, so callers and readers are not misled. Rendering behaviour must stay exactly the same.

The builder's entry points all end in "2": createRootView2, buildModelElementView2, buildEventView2, createFacebookContentView2 and updateFacebookContentView2. So do the private helpers updateViews2, updateTopBarWeather2, canShowNormalTabs2 and the protected getFittingControlCount2. The suffix carries no meaning. The log statements inside these methods already print the unsuffixed names, for example "createRootView()" and "updateFacebookContentView()". Javadoc elsewhere in the class refers to updateViews2 by its suffixed name. The result is a small but constant mismatch between what the logs say and what the code is called.

The real problem is canShowNormalTabs2. Its own comment says it is true when the visible tabs do not fit the widget height, so a single popup tab button is used. In updateViews2 a true result leads into the "popup tabs" branch, and a comment above the if explains that true means the tabs do not fit. A method named "can show normal tabs" that returns true when normal tabs cannot be shown is a trap. I will rename it needsPopupTabButton so the condition reads correctly at the call site. I could instead invert its result and keep a corrected "canShowNormalTabs". That would mean flipping the branch in updateViews and touching the logic, which risks a regression in tab layout for no gain. A rename keeps every comparison exactly as it is.

The rest is a mechanical rename with no change to bodies. createRootView still adds the left and right views only when not doing a data update, and still ends by calling updateViews. updateViews still calls updateTopBarWeather only when isWeatherInTopBar is set. The Facebook helpers still hide contentViewIds, call updateFacebookContentView with true or false, and then show widget_content_facebook_view. The Javadoc mentions of updateViews2 become updateViews.

Because several of these methods are public or protected, callers elsewhere must move with them. The widget controller calls createRootView from its full and partial update paths. ListWidgetBuilder calls createFacebookContentView when adding the Facebook view, and ListViewsFactory calls buildModelElementView per row. Those callers use their own suffixed methods (updateFully2, updatePartially2, showContentView2, doUpdate2, resolveWidgetSize2, refreshViewModel2), and I will clean those up in the same pass so the naming is consistent. The same goes for the data connection interface's addListener2, removeListener2 and onDataFetched3, and postProcessBoxes2 in the summary model builder.

The edge case I care about most is overriding. buildEventView and getFittingControlCount are protected, and subclasses such as ListWidgetBuilder may override them. If a subclass keeps a method named getFittingControlCount2 without @Override, it compiles fine but silently stops overriding, and the base implementation runs instead. I need to search all subclasses and the other widget builders for the old names and rename them too, adding @Override where missing so the compiler catches any future drift. The same check applies to implementers of the data connection interface, such as NopWidgetDataConnection. Reflection or string-based lookups of these names are unlikely but worth a grep.

Behaviour should not change, so tests mainly need to pin the meaning of the renamed predicate. A tab count that fits within getFittingControlCount should make needsPopupTabButton false and leave the normal buttons. A count that exceeds it should make it true and select the popup branch in updateViews. A case with exactly one visible tab should still go through hasNoTabs to the empty strip. Beyond that, a full build confirms that no caller or override still uses a suffixed name.